The generated binding class for the location live screen no longer matches its parent activity. The view fields are meant to be plain non-null properties, but the binding code still casts every looked-up view to a nullable type. Assigning those nullable results to non-null fields does not type-check, so the module does not build. The binding should assign each located view with its proper non-null type, so the screen compiles and its code can use the views directly. It should also fail loudly if a view is missing, rather than carrying nulls around.

Right now `onViewChanged` looks up each view with `hasViews.internalFindViewById(...)` and casts it with a nullable cast: `as MapView?`, `as TextView?`, `as ImageView?`, `as LinearLayout?` and so on. It does this for the map, the info header views, the recycler and refresh layout, the send and reward groups, the playback and address labels, `title` and `sendMsg`. That only works if the fields on `LocationLiveActivity` are nullable. The comment at the top of the method still says exactly that.

The fields are moving to non-null, probably `lateinit`. The matching change in `MapFragment_` says as much: its `onDestroyView` stops nulling the view fields because they are `lateinit` and never null. Once a field is declared as a non-null `TextView`, assigning a `TextView?` to it is a type mismatch. So every one of these nullable casts breaks compilation. The cause is just the mismatch between the declared field types and the cast targets in this binding method.

The fix is to cast to the non-null type, for example `as TextView`. The other option would be to keep the nullable cast and add `!!`, or to keep the fields nullable and push `?.` through every use site. The first adds noise for no gain. The second works against the intent of making the fields non-null. It would also clash with how the sibling binding classes are going. A plain non-null cast states the real expectation, which is that these ids exist in this activity's layout. I leave `titleView` and the click-only locals such as `viewHeadLeft` alone. They use the generic `internalFindViewById<View>` call and are not part of the mismatch. `sendMsg` keeps being assigned as the field; the `sendMsg()` call further down is the method with the same name, and the existing comment already explains that.

The edge case that matters is a missing id. With the nullable cast, a missing view quietly produced null and the field stayed null. With `as TextView`, a null result throws at binding time, during `onViewChanged`, instead of later at first use. I think that is the right trade, but it means every id in this method must really be present in the inflated layout. That is worth a quick check for ids like `group_6666`, `locationImg` and `remainingDistanceTv`. The top-of-method comment about each field staying nullable will no longer describe the code. It needs a look so it does not mislead the next reader.

Other parts of the project move the same way. The fragment's destroy hook stops nulling its view fields. Callers elsewhere adapt to non-null APIs: `SharePreManager.getAttribute` is called with one argument, and a possibly-null result gets a `?: ""` fallback when stored as a token. I should also check `LocationLiveActivity` itself. Any leftover `?.` or `!!` on these views can be simplified, though that is not needed for the build. Any field still declared nullable there would now accept the non-null cast anyway, so the change is harmless for those.

For testing, the main check is that the module compiles. Beyond that, launching the activity, for example in an instrumentation test, should confirm that `onViewChanged` finishes without a cast exception. That proves every id resolves in the real layout. A test could also tap the wired click targets and touch a couple of fields, such as `title.text` and `inputET`. That would catch a field that ends up uninitialized after binding.